When an applicant's saved lead is reopened on the income assessed screen, the gross receipts daily amount, turnover, purchase daily amount and total purchases come back empty or zero. Only profit, margin and working days are restored. These saved values should load with the rest, so the figures and calculations on the screen match what was entered.

In the method that rebuilds the view, the fragment clears `incomeAssessedBinding.v`. It then reads `totalIncome` and `netMargin` from `pdActivity.lead.customerBasicInfo.incomeDetails` into `profit` and `profitMargin`, and after that reads `grossReceiptsNoOfWorkingDays`. The fields `dailyAmount`, `totalIncome`, `purchaseDailyAmount` and `totalPurchase` are never filled from the stored `incomeDetails`. So whatever reads them later probably works from their default or stale values instead of the saved lead. The fix is to restore them at the same point as the other values, from `grossReceiptsDailyAmount`, `grossReceiptsTurnover`, `purchaseDailyAmount` and `totalPurchases`.

I use the same `toDoubleOrNull() ?: 0.0` pattern as the existing loads. A blank or non-numeric stored string then becomes zero rather than throwing. The co-applicant fragment has the same gap and needs the same restore, into its own names (`purchaseDailyTotal`, `purchaseTotal`). A test should save a lead with non-zero values in those four fields, reopen the screen, and check that they come back. It should also check that empty strings load as 0.0.